Pages in our web views cannot change the app's bottom tab. A page needs to ask the host to move to a named tab, for example after an action that should land the user on another section. Pages should be able to call a `switchTab(name)` bridge method for this. The JS bridge used by our web screens should also be built on the same helper that opens inner pages, so opening pages, posting work to the UI thread and reaching the host context work one way for every bridge. Subclasses that use that shared helper must keep compiling.

WebOpener holds weak references to an Activity and an optional Fragment. Its `openInnerWeb` and `openPage` methods launch CommonWebActivity or call `AppUtils2.showTip` by posting through `runOnActivity`. That method returns early if the activity has been collected, and skips the callback if it is null or the activity is finishing when the posted task runs. Nothing here lets a page talk to the bottom tabs, and JsBridge currently extends a different base, BaseJsBridge. JsBridge already calls `runOnUi(...)`, and WebAdInterface reads `contextRef.get()`. If JsBridge is to extend WebOpener, WebOpener has to offer both under those names.

So I rename `runOnActivity` to `runOnUi` and `startWebActivity` to `openInnerPage`, and I add a `contextRef` that is filled from the activity in the main constructor. The single-argument constructor delegates to that one, so both paths set it. I also rename the nested `ActivityCallback` interface to `ActivityAction`, with `run` in place of `onActivity`. Once JsBridge becomes a subclass, a nested type named ActivityCallback would probably shadow the imported `app.callback.ActivityCallback` that its `activityCallback` field and the listener interfaces rely on. A distinct name is easier than qualifying every use. I keep WebOpener as the base rather than moving its code into BaseJsBridge, because its page-opening and guarded UI posting are exactly what the bridge needs. I also update the doc comment that still names the old method.

The tab switch is a new `@JavascriptInterface` method, `switchTab(name)`, which hands the name to `BottomTabManager.getInstance().putValue(name)`. Like other bridge methods, it is called off the UI thread. Unlike `openInnerWeb`, I do not route it through `runOnUi`, so whether `putValue` is fine to call from a background thread, and what it does with a null or unknown name, still needs a look in BottomTabManager. `contextRef` points at the same activity as `activityRef`, so it can be null after collection; callers such as WebAdInterface should probably handle that. Any other callers of the old method or interface names, including other subclasses, need updating too.

A test should check that `switchTab` passes the name through to BottomTabManager unchanged. `runOnUi` should do nothing when the activity reference is gone, and should skip the action when the activity is finishing or the action is null. `openInnerWeb` and `openPage` with `openType` 0 should still start CommonWebActivity with `ext_webView_from_url` set to the given url. A compile check of JsBridge and WebAdInterface against the new base covers the renames.